The tracker in youtube/tracker (PlayerStateTracker) works with the player types under the library's player.core names. It cannot hook into AbstractPlayerListener today, because that base class only has no-op callbacks for the current package's types. Subclasses should be able to receive the current second, video id, error and state with the player.core types. These should default to doing nothing, like the existing callbacks.

AbstractPlayerListener implements PlayerListener with empty default callbacks, such as onPlaybackQualityChange(YouTubePlayer, PlaybackQuality). Each one only runs Intrinsics.checkNotNullParameter on the player. Those signatures use this package's YouTubePlayer and enum types. PlayerStateTracker takes the player.core types, so a listener built on this base has nothing to override for it. I am adding overloads that take fully qualified player.core types, for the current second, the video id, the error and the state. They stay no-ops with the same null check, so existing subclasses keep compiling and behaving as before.

I overload the existing names rather than add new method names so callers reading the tracker's shape find familiar entry points. Because the parameter types differ, there is no ambiguity. The pairing is unclear: the error arrives as player.core.PlayerType and the state as player.core.PlaybackQuality. I follow the tracker's expectations here and keep the parameter names and doc comments explicit. Whatever dispatches into the listener probably needs to call these overloads, and the PlayerListener interface may need matching declarations, so both still need a look. A test should check that each new default accepts a non-null player without throwing and rejects a null player. It should also check that a subclass override of one core overload does not change the original package-type callback.